Several instrumented UI test classes each carry their own copy of "wait until a node with this text appears". There is a private helper in the settings test, a `waitForText` in the setup screen test, and inline `waitUntil` blocks in the session and billing tests. They should share one helper with a sensible default timeout, so the tests stay consistent and easier to maintain.

Right now the settings test defines a private `awaitText` extension on `AndroidComposeTestRule<*, *>` that waits 10 seconds for `onAllNodesWithText(text)` to return nodes. `SetupScreenTest` routes the same check through `waitUntilState`, which also idles the main looper. `ActiveSessionTest` uses `shown("Programs")` with either 10 or 5 seconds, and `AdsBillingTest` inlines the lambda with 5 seconds. I plan to move `awaitText` into the shared test-utility file next to `waitUntilState`. It will extend `ComposeTestRule`, so it also works with the empty compose rule in `AdsBillingTest`. The timeout defaults to 10,000 ms and stays overridable.

Callers that used 5 seconds pass `5_000` explicitly so their timeouts stay unchanged. One behavioural difference: the setup test's calls will no longer idle the main looper inside the wait loop. That probably still works, but those tests need a run to confirm it. `waitUntilState` itself is unchanged. Unused `onAllNodesWithText` and `AndroidComposeTestRule` imports go away. No new test is needed; the existing suites exercise the helper.